Calibration zips stay on the device after they upload successfully. The next call to upload saved calibrations sends every zip again, including ones the server already has, so it receives duplicates. Each calibration should be sent exactly once, and the count of saved calibrations should fall as uploads succeed.

Today a successful upload leaves the zip in the app's files directory. `uploadSavedCalibrations` then picks up everything still saved, so a zip that was already sent goes out again. The current test even expects this: after the single upload for floor 12, the bulk upload takes `api.uploadFloors` to three entries, with 11 and 12 among the last two. I plan to delete the local zip once the server accepts it. I prefer that to keeping a record of which names were uploaded, because a record adds state that can drift from the files on disk. The deletion has to happen only on success, so a failed upload stays saved and is retried later. Upload code that the test does not cover still needs a look to make sure that holds.

The test changes with it. After the first upload it should wait for `getNumberofSavedCalibrations` to reach 2. After the bulk upload it should wait for 0 and assert that `uploadFloors` is exactly 12 then 11. Since the device files are gone by then, each uploaded file is compared against its known bytes instead.